Answers from the search-by-numbers and search-by-date lookups can arrive after the user has left the search screen. That happens when another screen is opened, for instance from a tapped results notification, when the device rotates, or when the app is in the background. These late answers should crash nothing. An answer for a screen that is gone should be dropped. While the app is stopped, errors should show no dialog, and found draws should still appear when the user comes back. Separately, a malformed answer currently closes the progress dialog silently, and it should show the server error dialog instead.

Today the success listener in BallPickerFragment calls getActivity().getApplicationContext() and then commits a replace to GameSearchFragment with plain commit(). If the fragment has been detached, for example because the user opened another screen through a notification, getActivity() is null and that call throws. If the activity is stopped, commit() after onSaveInstanceState throws IllegalStateException. The error listener guards on getActivity() != null but checks isAtLeast(INITIALIZED), and every live activity passes that check. So it still calls show() on a dialog fragment while the activity is stopped, which is the same state-loss crash. The JSONException branch only dismisses the progress dialog, so the user gets no feedback at all.

My plan starts with an early return in onResponse when getActivity() is null, because a left screen has nowhere to show the answer. I'll raise the dialog guards from INITIALIZED to STARTED. That way no dialog is shown in the background, and the error is quietly dropped. For the success path I'd rather not drop the results, so I'm using commitAllowingStateLoss(). The transaction then lands and shows the results on return. Losing that transaction on process death only means the user sees the search screen again, which is acceptable. Deferring the navigation until resume would need extra state, and the lifecycle check isn't worth it here. In the JSONException branch I'll show HelpDialogFragmentTwo under the existing "server_error_dialog" tag, using the same STARTED guard. getActivity() is already known non-null there. HistoryDateFragment has the identical listener structure and gets the same treatment.

A Robolectric test should send a search from each screen and then open another screen before the answer arrives. It should assert that the title stays on the new screen and that nothing crashes. Then, for each screen, it should stop the activity, answer with either an error or a success, and restart. On an error it checks that no server error dialog exists and the title stays on the search screen; on a success it checks that the title is "Search Results".